In the video detail screen, failed comment and reply submissions and successful replies call view methods whose names have nothing to do with comments: isSupportedScheme and openFileChooser. The user should see an error message when posting fails and get confirmation when a reply is added. The presenter should reach the view through clearly named callbacks for these outcomes.

Right now, when the comment request or the reply request comes back unsuccessful, the presenter builds errorStr from responseData.msg. It prefers responseData.codeStr when that is non-empty. It then passes the result through ErrorMessages.translateError to view.isSupportedScheme. After a successful reply, the presenter adds replyItemEntity to the matching comment in commentList, calls view.setData(displayItems), and then calls view.openFileChooser. None of these names say what the view should do. They probably came from a mismatched contract and are easy to misread or wire up wrong.

I'll route both error paths to showCommentError and the reply success path to showReplyAdded. Everything else stays as it is: the error-string choice, the translation, and the setData call. The VideoDetailContract view interface needs these two methods declared, and VideoDetailsActivity needs to implement them, for example as toasts. The old methods probably need removing or checking for other callers. A test should mock the view and check three things: a failed response with a codeStr passes the translated codeStr to showCommentError, a failed response with an empty codeStr falls back to msg, and a successful reply calls setData and then showReplyAdded.